The media controller and toolbar code here is hard to follow. The class that dispatches several roles through one stored object implements interfaces and calls methods whose names are unclear single letters, such as b() for reading playback state and e() for reading the queue. Reviewers cannot tell what a call does without tracing it elsewhere. I want these types and methods to carry descriptive names that say what they do, and the menu-selection check to read plainly. The behaviour of playback state, queue and menu handling must stay exactly as it is.

Right now k_2 holds a single stored object in field b and casts it to whatever its current role expects. In the media-controller role it implements g_2. Its b() calls b() on an e_2 and its e() calls e() on an e_2. Each of these catches RemoteException, logs "Dead object in getPlaybackState." or "Dead object in getQueue." under the "MediaControllerCompat" tag, and returns null. In the toolbar role, when the providers iterator is empty, it casts toolbar.I to ToolbarMenuListener, then to x_2, reads b as an ActionBarController and calls windowCallback.onMenuItemSelected(0, menuItem). The result sits inside a ternary of the form "null or not selected ? false : true", which is hard to read.

None of this is broken. The problem is that the names hide intent. My plan is to give the interface, the binder type, the listener class and its field descriptive names. b() becomes getPlaybackState() and e() becomes getQueue(). The listener's field becomes controller. I'll also collapse the ternary into "listener != null && onMenuItemSelected(...)", which gives the same truth table. The gms internal interface currently appears in the implements clause by its fully qualified name. It gets a proper import under its new name. I'm choosing renames over wrapping the odd types in adapters, because adapters would add indirection without making the existing call sites any clearer.

Because these are interface renames, every implementer and every caller has to move at the same time, or the @Override annotations will fail to compile. i_2 implements the same controller interface, so its getPlaybackState and its extra-binder accessor need the new names too. The callback subclass h_2 overrides the metadata and queue hooks and has to follow the renamed base methods. Other call sites of b() and e() on the controller probably exist and still need a look. The ClassCastException hazard across roles stays as it is, and the class comment still describes it accurately.

Tests should pin down unchanged behaviour. getPlaybackState and getQueue should return the binder's value on success, and return null when the binder throws RemoteException. Menu selection should be false when the toolbar listener is null. Otherwise it should match whatever the window callback's onMenuItemSelected(0, item) returns.